The shape-mask consumer, and the crop overlay code around it, refer to the CropIwa library's overlay config and shape through opaque short names like b.g.a.m.c and b.g.a.o.c. That makes the code hard to read and review, and easy to break. We want these references to use the library's real, readable type names so the crop overlay code says what it means, with no change in behaviour.

Right now ShapeMaskConsumer gets the overlay config from the CropIwaView's b() and stores it in a variable typed b.g.a.m.c. It also reads the current shape from config.n into a variable typed b.g.a.o.c. The only clue to what these are comes from context. SvgOverlayEffect is also moving to extend CropIwaShape, take a CropIwaOverlayConfig, and return a CropIwaShapeMask. So in this file I type the config and overlayConfig locals as CropIwaOverlayConfig, type the previous effect as CropIwaShape, and import both from the com.steelkiwi.cropiwa packages. This is a pure renaming. The null check on the previous effect and the SvgOverlayEffect construction keep exactly the same logic.

I considered switching to var or dropping the local types. Explicit library types document more, so I keep them. Field and method names such as n and b() stay as they are. b.c.a.i, the SVG parser, is not part of this pass and I leave it alone.

ManualCropFragment changes in the same pass, using AspectRatio.IMG_SRC and InitialPosition.CENTER_INSIDE. Any other spot still using the b.g.a names probably needs checking so the types line up. A test should confirm that the first mask change with no prior shape still works and that later changes still apply the new overlay.